The UI panels each read the shared layout flag and icon table under a different name (wideLayout, layoutFlags, displayMode, UI_STYLE, iconIds). That makes it hard to see that they depend on the same settings. The progress panel should use the same names as its sibling panels.

At present ProgressPanel widens itself from 210 to 250 when wideLayout[0] > 0. It builds its DraggableLabel toolbar with iconIds[17] and its cancel IconButton with iconIds[12]. The sibling panels are moving to shared names from their interfaces. EffectPanel, RaidDialogPanel and JGradientPopupMenu now test osFlags[0], and EffectPanel builds its toolbar with icons[17]. So this panel should read osFlags[0] and icons[...] the same way. I keep the logic as it is: the same > 0 test, the same 250 width, and the same icon indices 17 and 12. Only the names change.

Adding local aliases would be the lighter fix, but it would keep the inconsistency alive. These identifiers probably come from the Theme or SizePresets interfaces the class implements. I still need to check that osFlags and icons are declared there and that nothing else still refers to the old names. A test should confirm two things. First, the panel width becomes 250 only when osFlags[0] is positive. Second, the toolbar and cancel button get icons 17 and 12.